Error codes on TresosDBException are passed as bare integers (2, 3, 6, 7, 8, 9) at every throw site across the codebase. A reader can't tell what a code means without hunting for its other uses, and it is easy to pass the wrong number. Callers should be able to see and match the category of a failure by a readable name, with the numeric values unchanged.

In DBModelUpgradeRegistry every failure is thrown with the literal 8. That covers a missing ATTR_MODEL_TYPE, an invalid old or new meta-model version, and a failure to instantiate or run an upgrade. Elsewhere the same pattern holds. 6 wraps SQL and I/O problems, 7 marks model lookup failures in DataModelAccess, 9 marks insertion failures, 3 flags bad parameters, and 2 flags type mismatches. The only hint at meaning is an occasional comment like "Error code 7 is used for lookup failures". So the codes are real categories, but they live only as folklore. I'll give TresosDBException named constants (CODE_STATE, CODE_MODEL, CODE_MERGE, CODE_DATABASE, CODE_INVALID_PARAMETER, CODE_INVALID_TYPE) and replace each literal with the matching name.

I'm not switching to an enum or changing the constructor. That would break existing callers and any code that compares the integer code, and constants keep the same values. The real risk is mapping a literal to the wrong name, so each constant must equal the number it replaces exactly. That includes 8 becoming CODE_STATE in the upgrade registry. Codes like 0, 1, 4 and 5 still need a look to see whether they appear anywhere. A small test should assert each constant's value, for example that CODE_STATE is 8, and check that a missing model-type attribute still yields code 8.